The shared test helper that presses the positive button (EVET, TAMAM) of the newest dialog only works when that dialog is a platform AlertDialog. Screens that probably show AppCompat dialogs cannot have those buttons pressed. The helper should confirm the newest dialog, whichever kind it is.

Right now evet() asks ShadowAlertDialog.getLatestAlertDialog() for the newest android.app.AlertDialog and clicks its BUTTON_POSITIVE. As far as I know, that shadow only tracks platform alert dialogs. If a screen builds its confirmation with androidx.appcompat.app.AlertDialog, that dialog is not what the helper finds. The helper then gets null, or an older platform dialog, and the click either goes to the wrong place or fails. That probably matters for the new settings-screen tests, such as the quick-menu and data-transfer flows. I still need to check which dialog class each of those screens uses.

ShadowDialog.getLatestDialog() returns the newest dialog of either kind, because both are Dialog subclasses. I'll take that, check whether it is the platform AlertDialog, and otherwise cast it to the AppCompat one. Both expose getButton(DialogInterface.BUTTON_POSITIVE). I'll keep the looper idle afterwards. If the newest dialog is some other Dialog subclass, the cast fails loudly, and that is fine for a test helper. Existing tests that confirm platform dialogs should keep passing unchanged.